On the order confirmation screen, a buyer can open the payment or delivery chooser, tap a different option, and then close the chooser without confirming. That tentative tap should not count. Both the screen and the submitted order must keep the default Alipay payment and express delivery. This is not covered by any check today. Without one, a regression could silently submit a payment or shipping choice the buyer never confirmed.

The checkout tests already drive OrderCreateActivity through its popups, for example the coupon flow. None of them checks what happens when a row in a chooser is tapped and the popup is then closed with its close button instead of being confirmed. I want a test that pins this down from both sides. The visible labels must still read 支付宝支付 and 快递. The order the server stores, looked up through Store by the order_sn passed to OrderCreateSuccessActivity, must carry order_pay and shipping_id of 1 each, which I take to be the defaults. Checking only the screen would miss a bug where the view resets but the pending choice still reaches the request.

For setup, I uncheck cart lines 1, 2, 4 and 5 and leave only line 3 checked. That keeps the order to a single line, and it probably also exercises the path where unchecked rows are left out. I tap WeChat in the payment popup and self-pickup in the delivery popup, so both choosers are covered in one flow. Submission is asynchronous, so I wait for the next started activity before reading the order. No production code changes here; this is a guard test only.